The track result page's header row shows the tracking number, which users already know. What they cannot see is which carrier the number is being tracked with. The header should name the number's carrier instead, so users can tell at a glance and change it if it is wrong.

Right now `TrackResultItemFactory.header` builds the `item_track_result_initial_carrier_tag_group` row with `item.trackNo` as its data. The layout's name points to a carrier tag, but it is fed the number. Carrier choice now travels with each query: `TrackResultManager` sends first and second carriers alongside the numbers. So the header should reflect the chosen carrier. I'll pass `TrackingDisplayHelper.getCategoryLabel(item.trackModel.get().getFirstCarrier())` instead of the raw number, and add a short comment on the method saying it shows the carrier. I'm keeping the formatting in the helper rather than writing name lookups here, because the carrier page already decides between the `CarrierStrings` and `PostalStrings` tables by id.

A few edge cases still need a look. `trackModel.get()` may be null for a fresh item. A first carrier of 0, meaning "detect", probably wants a sensible label. I also need to check that the layout binds text and not an id. A test should confirm that the header label follows the carrier chosen on the carrier page and returned to the result screen.